The customer-module adapters (AIPickAdapter and the other list adapters) declare load-more support through an unclear interface name, a_2, from the BaseQuickAdapter module package. They should instead implement the library's load-more module under its real name, so the code reads clearly and matches the library's documented API.

AIPickAdapter extends BaseQuickAdapter and implements a_2, imported from com.chad.library.adapter.base.module. What a_2 stands for is unclear. Going by how these adapters are used, it is most likely the load-more marker that BaseQuickAdapter checks for before building its load-more module. The same import and implements clause appear in AICollectPictureAdapter, AppointListAdapter, GoodsPictureAdapter, WiseDesignAdapter, HomePictureAdapter, EvaluateAdapter, PersonalRecommendTypeAdapter and the Kotlin OrderListAdapter. So this is a project-wide rename, not a fix confined to one file.

I will switch the import and the implements clause to LoadMoreModule, in this file and in every sibling file. Adding a local alias or wrapper interface would keep the unclear name alive. I still need to confirm that LoadMoreModule exists in the library version the project resolves, and to search the rest of the project for remaining uses of a_2. A build, plus one load-more scroll check on a list such as the AI picks grid, should show that pagination still triggers.